Editing a saved liquid is currently buried in the expanded card's overflow popup menu alongside delete, so it's easy to miss. Users should be able to open a saved liquid for editing directly from the expanded card, then change it and save it back as the same liquid.

Right now the expanded local liquid view holder wires only the collapse control and the options button. Edit is reachable only through the popup inflated from liquid_local_popup_menu, where the click listener dispatches R.id.edit to edit() and R.id.delete to delete(). I want a dedicated button on the expanded card, btnEditNote, bound in the constructor next to the other listeners and calling the existing edit(), so the launch path into the editor stays unchanged. The popup then only needs to handle delete. The menu resource probably still declares an edit item that needs removing, and the layout has to gain btnEditNote; both still need a look.

A test should expand the first liquid and click btnEditNote. The editor should open prefilled with the liquid's name and amount. After changing the amount and saving with "save as copy" unchecked, the store should still hold one liquid with the same uid and the new amount, and the editor should finish.